Two file-size helpers sit side by side, FileSizeUtils and FileSizeUtils2, and callers pick between them more or less at random. Some files import both. Size formatting and PCM chunk writing should all go through one FileSizeUtils so there is a single place to maintain and test.

Today the text-to-speech fragment imports FileSizeUtils2 only to append each PCM chunk with writeToFile(audioData, path, true) into the task's .pcm file. Other screens call FileSizeUtils2.formatSize for the "大小：" label. The MD5 screen imports both helpers. The duplicate class serves no purpose I can defend. I am folding its members into FileSizeUtils rather than the reverse, because FileSizeUtils is probably the name more code already depends on. Every FileSizeUtils2 call site moves over, including the unit and instrumented tests, and the MD5 screen's second import goes. I keep the behaviour unchanged: the append flag, and formatSize returning "1.50" for 1536 and "" for 0.

I still need to check that writeToFile in FileSizeUtils creates missing parent directories, since the test writes to out/task.pcm. I also need to check that it does not clash with an existing member of the same name. The tests should pin down the 3200-byte length after two 1600-byte appends and the formatSize outputs. The existing comment about a blank unit in FileSizeUtils.formatFileSize also needs a look for consistency.